On the bus payment screen, if the markup request for a card fails, the next request with the same card, payment method and campaign code is never sent again. It just raises masterpassEvent, so the user has no markup and can't recover without forcing a refresh. A failed markup load should lead to a real network call on the next identical request.

Right now the markup method in BusPaymentViewModel2 uses the inherited cardNumber, expiryDate and cardHolderName fields as a cache key. They hold the card number, the payment method and the campaign code, with an empty string when there is no campaign. A non-forced call whose values match those fields skips the network and only posts masterpassEvent. The trouble is that the fields get written before the request is sent. So an error response, or a response where isSuccess is false, still records the key, and the next identical call returns early without ever getting markup.

The fix is to write the three fields only inside the isSuccess branch, just before markupData is set. That way the key describes the last markup that actually loaded. I'd rather do this than reset the fields in the failure branches, because one write in the success path covers every failure route at once. The comment about the fields needs to say the same. The hotel and car view models have the same pattern and need the same change. A test should check two things: after a failed call, an identical non-forced call hits busApi again; after a successful call, an identical one skips busApi and posts masterpassEvent.